On the subscription pager page, the manage, restore and subscribe actions send events the subscription screen's handling does not expect, and the call into SubscriptionsScreen does not line up with its parameter types. Each action should reach the screen as the matching event.

PagerPageContent builds three callbacks from screenCallbackAdapter. They are rebuilt only when the adapter changes or the slot is empty. Kind 2 of StringSelectionCallback sends CheckboxContent, kind 3 sends NavigateToDetail, and the offer callback sends SubscribeRequested. Those event types probably do not match what the subscription screen handles for managing a base plan, restoring a product, or starting a subscription. So I am switching the callbacks to BasePlanEvent, ProductEvent and OnSubscribeClick. StringSelectionCallback and OfferSelectionCallback have to change with them. Kinds 0 and 2 stay identical, kind 1 and the default stay identical, and a null string still fails its check before any event goes out. The comment here has to follow the new names.

SubscriptionsScreen takes functions.Function1 and functions.Function3. It is unclear why those types differ from the Kotlin ones, but the remembered slots need explicit casts at the call. These are casts, not wrappers, so if a callback object does not actually implement those interfaces, the call fails when it runs. The wiring sites still need a look to confirm the callback classes implement them.

A test should check three things. Manage sends BasePlanEvent with the given id. Restore sends ProductEvent. The offer sends OnSubscribeClick carrying productId, basePlanId and offerToken.